The video build mapper casts `presenter.view` to `PhotoEditorPresenter.View` in several places. It does this to get the context and to report GIF extraction progress, even though the view is probably already typed that way. These redundant casts add noise, hide intent and raise compiler warnings. The cleanup should drop them without changing behaviour, in the same spirit as the redundant-cast and unused-code tidy-up in neighbouring classes.

Today `BuildVideoWithEffectsMapper` reaches the view in three ways. It uses `(presenter.view!! as PhotoEditorPresenter.View).context` to read adjustments via `FragmentShaders.acceptAdjustments`. It uses the same form to build the `GifConverter`. In the `extructGif` `doOnNext` it uses `(presenter.view as? PhotoEditorPresenter.View)?` to push `setCreateVideoProgress` and `setCreateVideoHint`. Elsewhere, `activity.presenter` is also cast to `PhotoEditorPresenter` before use. That says nothing about how the presenter's `view` is declared, so it does not show that these casts are redundant. I still need to confirm that `presenter.view` really has that type before removing them.

With the casts gone, the `!!` sites behave the same, throwing if the view is null. The safe-call sites still skip the progress updates when the view has gone. `as?` could in theory have swallowed a wrong type, but once the static type is the View interface that cannot happen, so it is not an edge case. I only want plain member access here, not a new helper or local alias, to keep the change minimal. There is no behaviour to test beyond compiling cleanly and the existing GIF-progress flow still reporting percent and the prepare-GIF hint.